The view-binding classes for our fragment and item layouts depend on an in-project `unnamed` package. They import its binding interface and call its `ViewFinder` helper to look up child views. This duplicates what the AndroidX view binding library already provides, and it leaves the bindings on a private contract that nothing else in the ecosystem recognizes. The bindings should use the standard AndroidX view binding interface and its lookup helper. Behaviour must stay exactly the same: the same views, the same required ids, and the same failure on the first missing view.

Right now `FragmentTransformPdfBinding` implements a `ViewBinding` interface imported from the `unnamed` package. Its static bind routine resolves each child through `ViewFinder.findChildViewById(rootView, id)`, inside a labelled `missingId` block. Each lookup assigns `id` first, and a null result breaks out of the block so the error can name the failing view. The views it checks are the convert list, the select-file card, the start button, the radio group and its four radio buttons, the split-start card, the empty view, three guidelines, the segmented control and the type label. The sibling bindings for the OCR, split, folder-item and head layouts follow the same pattern. Some of them use a different `unnamed` interface name (`BindingRoot`, `Binding`) or a differently named finder method (`findChildView`).

The need is to standardize. AndroidX view binding already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with the generic signature this code already relies on. Keeping a parallel copy means two contracts to maintain, and callers that expect the AndroidX interface cannot accept these classes.

In this file the work comes down to switching the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and renaming every `ViewFinder` call to `ViewBindings`. The method name `findChildViewById` and its arguments are already identical, so the call sites keep their shape. The generic return still infers each local's type, so no casts are needed here. That is why I replace the helper rather than keep `ViewFinder` as a wrapper around the AndroidX one; a wrapper would preserve exactly the indirection I want gone. The class declaration `implements ViewBinding` needs no textual change because the imported name already matches. It now binds to the AndroidX type, so I should confirm this class provides whatever method that interface requires, probably `getRoot()` returning a `View`.

Edge cases are about preserving semantics, not adding any. The lookups search from `rootView`, not from `convertType`, so the radio buttons only need to exist somewhere in the layout. That stays as is. The guideline id still comes from `com.google.android.material.R.id.guideline` rather than the app's R, and I leave that alone. The resource `tb_transform_image_type` still maps to the field `tbTransformImageType`. Lookup order is unchanged, so the first missing view is still the one reported.

Other files need the same treatment. The OCR and split bindings get the same import and call swap. The folder-item binding must also change `implements BindingRoot` to `ViewBinding`, and its existing explicit casts can stay. The head binding must rename `findChildView` to `findChildViewById`. Its `unnamed.Binding` interface is a separate question I still need to look at. The build needs the AndroidX viewbinding artifact on the classpath, which probably means checking the module's dependencies. Once nothing references the `unnamed` finder, it may be removable, but I'll verify there are no remaining users first.

For tests, inflating fragment_transform_pdf and binding it should yield non-null fields for every view. The binding should also be assignable to `androidx.viewbinding.ViewBinding`. A layout variant missing one id, say `convertTypePpt`, should still make bind throw with that resource name in the message.